ComparisonHeaderAdapter's header-selection callback is typed against a KotlinUnit return type, not Kotlin's standard kotlin.Unit. Kotlin callers pass ordinary lambdas, which return kotlin.Unit, so they don't fit. The adapter should accept a standard Function1 taking an Integer and returning Unit, matching the other list adapters being aligned the same way.

Right now ComparisonHeaderAdapter stores onHeaderSelected as a Function1<Integer, KotlinUnit>. Its constructor accepts Function1<? super Integer, KotlinUnit>, checks both arguments for null, keeps the caller's headerList as is, and narrows the callback with an unchecked cast. The problem is the KotlinUnit return type. A Kotlin lambda compiles to a Function1 returning kotlin.Unit, so callers can't hand in a plain lambda. Function1 itself isn't imported here either, so it probably resolves through something else in the package. I'll add explicit imports for kotlin.jvm.functions.Function1 and kotlin.Unit and use Unit for the field, the constructor parameter and the cast.

I'm not adding a wrapper or adapter type in the constructor, because the sibling adapters (SubTaskAdapter, ProductGroupAdapter, CatalogHeaderAdapter, DthAddOnPacksAdapter2) are switching to the same standard types. The narrowing cast stays as it is, since the adapter only ever passes an Integer position. Callers that build a KotlinUnit-returning function still need a look. A test should construct the adapter with a Kotlin lambda and check that a header click invokes it with the holder's position.